When the department list reloads and comes back empty, the screen keeps showing the rows from the previous load, and only a "no data" message appears. The list should be cleared on an empty result so users do not see stale departments.

In the onSuccess callback in ManageSectionDepartmentActivity, a non-empty listOfDepartment builds a new AbsenceAdapter and sets it on listViewAbsences. An empty result only calls showMessage with msg_there_is_no_data. The old adapter stays attached, so whatever the last successful fetch returned stays visible. The comment even admits this: the previous adapter and rows stay in place.

The simplest fix is to build the adapter from the empty list in the else branch too, then show the message. Clearing the existing adapter in place is an option, but the non-empty branch always replaces the adapter, so staying with that pattern avoids guessing at an AbsenceAdapter API that may not exist. The adapter could be created once before the if, but I'll keep the two branches separate and just update the comment. A test should load a non-empty list, then an empty one, and check that the list view has zero rows and the message is shown.